Ad buttons currently show the wrong label: AdInfoUtil.getButtonText reads the primary/secondary text from the ad's detail info when it should come from its download info. Separately, cache lookups across the ad views go through an oddly named PageCache accessor. Buttons should show the right text, and every caller should use the ordinary singleton accessor.

Today getButtonText checks adInfo.getDetailInfo() and takes the primary or secondary text from it, chosen by useSecondaryText(). The label is meant to come from adInfo.getDownloadInfo(). Because that accessor also returns an AdDetailInfo, I only need to point both the null check and the read at getDownloadInfo. The existing fallback to an empty string stays, so a null adInfo or a missing download info still gives "". A test should build an AdInfo whose detail info and download info carry different texts and check that the button uses the download info, for both values of useSecondaryText and for the null case.

isDeepLinkCached calls PageCache.getInstance5(), and the name is unclear. I'm moving it, and every other caller, to PageCache.getInstance(). That includes SlideAdController, AdInteractionView, SmallCardView, AppInfoView, NativeAdCardView, H5AdOverlay and AdCardView, so no call site is left on the old name. I still need to confirm that getInstance() returns the same cache instance, so the hasSecondary, getBitmap and preload results don't change.